The win-line positioning code is cluttered with casts that do nothing. Every call to cellCenter.apply is wrapped in a cast to float[], and the elevation value gets an explicit float cast after rounding. These casts make the geometry hard to read and suggest the types are less certain than they are. The same kind of noise appears elsewhere in the project. The code should read cleanly with typed values and keep exactly the same behaviour: line position, length, angle and elevation must not change.

In WinLinePositionTask.run, the COL, ROW and diagonal branches all get cell centres from cellCenter.apply(...) and cast each result to float[] before indexing into it. The COL branch reads only the x coordinate. The ROW branch reads the y of cell * 3. The diagonal branch reads the two end centres and works out dx and dy. If cellCenter is already typed to return float[], the casts convert nothing. The elevation call also casts Math.round(density * 8.0f) to float, but setElevation takes a float and the int from Math.round widens to float without help.

I considered pulling the repeated lookups into a helper. That would go beyond cleanup and move logic around, so I keep the structure and only drop the casts. The branch conditions, the linePx / 2.0f offsets, the 90-degree angle for columns and the 8 → 6 diagonal end choice all stay as they are. One thing to watch is that the elevation stays a rounded whole number of pixels. Widening the int produces the same float value the cast did, so nothing shifts.

The same tidy-up runs through other files. TurnRevertTimer gets a typed ArrayList<Integer> with a clearer name, and its comparison unboxes automatically. SideSheetEdgeDelegate reads behavior directly instead of through local aliases. Since behaviour should be identical, a test should check that a win in a column, a row and each diagonal produces the same x, y, length and angle as before, and the same elevation at a few display densities.